The data-request objects are configured inconsistently across the app. Turning off the automatic error message and handing over a context for the loading indicator each go by several different names. Callers should use one consistent way to express each of these two settings, so the request API is predictable and easier to maintain.

In this recharge helper, the bank-list request silences its automatic error message with setAutoShowError(false) and passes the caller's context with attachContext. The balance request also uses setAutoShowError(false) and turns loading off. Elsewhere the same two ideas appear under other names. Errors are silenced with setShowError, setShowErrorTip or setShowToast. The context is passed with setContext, bindContext or setLoadingContext. The cause is a scattered set of aliases, not a behaviour bug. I am folding them into setShowErrorToast and setLoadingContext. I pick those two because setLoadingContext is already used in GridMenuView, and the surrounding comments already describe the setting as controlling the error toast.

Each call site has to be switched over as a pure rename, with no change in what it does. The balance request must stay silent and keep its failure handling in onDataError. The bank-list request must still show loading on the given context. The other callers being switched in the same pass still need a look so none keep an old alias. It also needs checking whether the old aliases remain on the request class, and whether anything else still calls them. A test should confirm that with setShowErrorToast(false) a failed request shows no toast but still calls onDataError. It should also confirm that setLoadingContext still drives the loading indicator when setShowLoading is not turned off.